Add test coverage for refusing a pay-for-someone request from the message list. A user opens the messages screen, taps the "代付请求" (pay-on-behalf request) message, sees the request details and taps "拒绝" (refuse). Nothing checks today that this refusal reaches the backend with the right request id and a refused state. Without that, a regression could silently leave requests unanswered.

The existing tests in OtherPayActivityTest cover the payer's side, such as ending on MyOrderActivity with the toast "正在等待代付人付款". Nothing exercises the receiving side, where another user's request comes in as a message. The flow goes through several places: the message list from /message/list, the detail from /message/insteadMessage keyed by the message's relatedId, and the answer posted to /message/handleInsteadMessage. To drive it I reuse MyOrderActivityTest.orders with an empty order so the app starts normally, then tap 消息, the 代付请求 row and 拒绝, waiting between steps.

The stubbed list has two rows: the 106810-type request with relatedId 41, and an unrelated 106899 notice. Tapping by title therefore checks that the right row opens the detail screen. The detail stub uses insteadId 41 to match. The assertions pin what actually matters. The last call to handleInsteadMessage carries a JSON "params" payload with insteadId "41" and state "2", and I take 2 to mean refused. Reading the payload with JSON.parseObject keeps the test independent of field order. The ids are compared as strings via getString, so the check holds whether they are sent as numbers or strings.